The message tab's community fragment does not build against the routing library and the JSON library the project depends on. It calls classes and methods whose names are unclear and that are not the libraries' documented public API. Because of this, its navigation cannot be exercised in tests. That covers opening a notice assistant (birthday, system, work, live), the add-friend and search buttons, and the debug-only title tap. The birthday and system preview text cannot be tested either. The fragment should use the standard ARouter and org.json calls and keep the same routes, extras and preview behaviour, so the screen compiles and tests can drive it.

Today the fragment imports `com.alibaba.android.arouter.a.a` and routes with chains like `a.a().a("/chat/notifyMsgWeb").a("type", ...).j()`. The preview text for birthday and system rows comes from `new org.json.b(...)` and `.h("content")`. What these names stand for is unclear, and they don't match the public API of the libraries the project builds with. The tests in the project already use `com.alibaba.android.arouter.launcher.ARouter` and `org.json.JSONObject` directly. The address book screen needs the same treatment for its own routes. So I'll move this fragment onto the documented surface: `ARouter.getInstance().build(path)`, the typed `withX` extras, `navigation()`, `JSONObject` and `getString`.

The main risk is types. A single overloaded `.a(key, value)` hid whether each extra was a string or a boolean, and the receiving activity reads extras by type. Writing a boolean where a string is expected, or the reverse, would quietly give a default value on the other end. I'll use `withBoolean` for `isDisturb`, since it comes from `isDisturb()`. I'll use `withString` for `type`, `id`, `name` and `unitId`. Before I commit to that, I need to check that `MsgNoticeBean`'s `getId`, `getName` and `getUnitId` return String. I also need to check what `/chat/notifyMsgWeb` reads with its injected fields, because a numeric id would need `withInt` or `withLong` instead.

The four notice cases must keep their current shape. Each one sets unread to 0 on the bean before navigating, so the badge shows zero when the row is rebound. Each passes its own type constant: BIRTHDAY, SYS_MESSAGE, WORK_NOTIFY or LIVE. Only WORK_NOTIFY and LIVE add `unitId`, as the existing comment says. The other click targets stay the same too. Add friend goes to `/chat/addressBook`. Search goes to `/base/searchCommunity` with `tabType` set to "message". The title tap goes to `/base/fileReportGuideActivity`, and only when `DebugConfig.isDebug` is true.

For the previews I'm choosing `getString` over `optString`. `getString` throws when the key is missing, and the surrounding catch already blanks the content and prints the trace. That matches the comment that any parse or lookup failure blanks the text, and a missing field stays visible in logs. `optString` would hide a missing field silently. A malformed `latestMsg` throws from the constructor and lands in the same catch, so that edge case keeps behaving as it does now.

I could have added a small local wrapper around the routing calls to keep the call sites short. I'm not doing that, because other screens such as the address book are moving to the plain ARouter calls as well. One consistent idiom across the codebase is easier to read than a private helper in a single fragment. Other files probably still use the same unclear names, and they will need the same review.

Tests should pin down a few things. Tapping each notice row starts the `/chat/notifyMsgWeb` activity with the right type string and a boolean `isDisturb`. `unitId` is present only for work and live notices. The bean's unread count is zero afterwards. The search button passes `tabType` "message". The debug title routes only when the flag is set. A birthday row shows the "content" field and a system row shows "msgTitle". A latest message that is malformed or missing its key shows empty text. ARouter keeps a static context, so each test probably needs to reset it to its own Application, as the existing wallet test does.